The reassign form activity casts each tapped adapter item to ReassignMenuItem even though the adapter should already expose that type. Remove those redundant casts so the item type is checked by the compiler rather than at runtime. Reassignment behaviour should stay unchanged.

In the click handling of ServiceOrderReassignFormActivity, two branches read adapter.items[i] and cast it with "as ReassignMenuItem". From that item they build a fresh ServiceOrderReassignForm, with engineerId and engineerName taken from item.id!! and item.name!!. The cast suggests the adapter's items are loosely typed. A wrong element would then fail only as a ClassCastException at runtime. I am changing the adapter, probably in another file, so that its items collection is typed as ReassignMenuItem. With that in place the casts are redundant and Kotlin would flag them, so I drop them and let the type be inferred.

I keep the !! accesses and the comment saying they throw when id, name or profile picture is missing. That null handling is a separate concern, and this change only removes the cast. I still need to check every other use of the adapter's items and its constructor, and confirm the typing actually compiles. A test should tap an engineer row and assert that the form gets that item's id and name, in both the follow-up branch and the default branch.